PIN-locked adult recordings in the grouped recordings list show only the adult fallback image and a generic title, with an empty date line. Users should still see when these recordings aired and how long they are, without any content details being revealed.

In `GroupedRecordingItemViewHolder`, the bind logic has a branch for items where `isAdult()` and `isPinLocked()` are both true. That branch sets the `ic_fallback_adult` drawable and the `TV_GUIDE_ADULT` title, and the comment says outright that the date line and episode still are not set. So locked rows show a blank date line. Air date and duration don't reveal anything about the content, so leaving them out is just a gap, not a privacy measure. The fix is to call `setAirDateAndDuration` in this branch with `getAiringDateFormatted()`, `getDurationFormatted()` and the same `state` the view holder already has. The episode still stays unset, and I'll update the comment to say so.

I'm adding the call inside the locked branch rather than moving one shared call out of the if/else. The unlocked branch is mostly not visible to me, and I don't want to change how it already sets the date line. One thing still needs a look: `setAirDateAndDuration` may behave differently depending on `state` or on null values. A test should bind a locked adult item and check that the date line shows the formatted air date and duration, while the title stays generic and no episode still is set.